The widget data service should stay bound while any widget is still on the launcher and unbind only once the last widget is removed. The current test never has two widgets hosted at once, and it accepts the service staying bound after the only remaining widget leaves.

The test theServiceIsUnboundOnlyWhenTheLastWidgetLeaves first removes the single hosted widget and checks that the binder is dead. It then adds a second HostedWidget, removes it, and asserts the binder is still alive. At that point no widget is left, so the test expects the opposite of what its name promises. It also never checks the case that matters, which is removing one widget while another is still hosted. The widget counting in the service probably drifts after an unbind and a rebind, and the old test pinned that behaviour instead of flagging it. That counting will likely need fixing in the service code as well.

I am rewriting the test so both widgets are hosted together. Removing the second one must keep the binder alive. Removing the original one afterwards must leave the binder dead. I call HostedWidget.settle() after each removal so any asynchronous unbind completes before the assertion.